When a client sends a batch like `EXEC SetState @Table = 'account', @Id = '…', @StateCode = '1', @StatusCode = '2'`, the server does not run the procedure on the database. Every EXEC in a batch is answered as a call without parameters, so the named arguments are lost. The procedure's rows never reach the client, and its errors come back unclear.

EXEC of anything other than a system procedure (sp_, xp_) should run on the client's current database. The client should get the result rows, or an update count, in a normal reply. A procedure failure should surface as an SQL error that carries the procedure's own message.

Today `CommandHandler` leaves both `dispatch` and `writeResult` abstract. Its only shared helper is `execute`, which writes column metadata and rows from a `ResultProducer`. Nothing in the base class can open a database connection or run text. The session's batch routine sends every EXEC match to the dispatcher with an empty parameter array, so a user procedure never sees its arguments. I will narrow that path to sp_/xp_ names. Other EXEC calls will go to `ExecuteStatementAction`, which probably needs to move onto `CommandHandler`, read the text through the connection handle, and trim the trailing semicolon.

I will put the shared machinery in the base class rather than in each handler, so any handler can prepare and run a statement. Preparing opens a JDBC connection on the URL of the stream for the session's current database, and closes it again if preparing throws. Running executes the statement. If it yields a result set, I take the column labels from its metadata and feed it through the existing `execute`. Otherwise I report the update count, clamped at zero because JDBC returns -1 when there is none. The connection is closed in a finally block either way.

`writeResult` gets a default body: a batch DONE with 0x10 OR'd into the channel and 0xE0 as the command value, then the reply is sent. That DONE needs the negotiated protocol version, and today it lives only in the server context. So I will also store it on the session info at login. Keeping `writeResult` overridable lets handlers with different endings still differ.

A test should run `EXEC SetState` with both codes. It should see a row whose `Success` is "true" and check that the record's statuscode changed. A second call without `@StatusCode` should throw an SQLException containing "Both the StateCode and StatusCode are required", with error code 50000 + 0x14.